Four call sites that rely on the shared content lambda get no UI. These are the clear icon next to a text, the Cancel and Close buttons for a flag, and a single-line text field, and their kinds are 8, 9, 21 and 28. Each of these kinds currently falls through to the default branch, so these controls are missing or wrong on screen. Each kind should render its own content: a dialog, a sheet, or a text field wired to the captured state. This restores the screens that use them and moves more kinds out of the pending set.

ContentLambda is one Function2 body that many call sites share. The kind selects the branch, and the captured mutableState is the only other value it holds. Each existing case follows the same shape. It skips when the change flags masked with 11 equal 2 and the composer is skipping. Otherwise it remembers a handler object built around mutableState and hands that handler to a composable. There is no case for kinds 8, 9, 21 and 28, so they land in default. Whatever default does, it is not the dialog, sheet or text field those call sites expect, and that is the gap I need to close.

I will add four cases that keep the existing skeleton. Kind 8 reads the value as a String and shows NavHostKt.showDialog only when the string is not blank. The dismiss action is a StateResetAction with mode 2, and the content is CardComposables.lambda_20. Kind 9 shows NavHostKt.showSheet with StateResetAction mode 4 and CardComposables.lambda_22. Kind 21 also uses showSheet, with a BooleanSetter mode 20 and the Close-button content. Kind 28 reads the String value and renders TextFieldKt.textField with a StateSetterHandlers mode 6 callback and CardLambdaCache.manageChannelsContent as the label slot. Extending this class fits the file better than writing separate lambda classes per site, because the class already exists to share these branches and the call sites already pass a kind.

The Close label has no existing shared content I can reuse, so I will add a small DialogSingletons object in app.ui.dialogs. It holds closeButtonContent, a RowScope composable that renders stringResource(R.string.close). The imports for CardComposables, CardLambdaCache and DialogSingletons go in alongside the existing ones. BooleanSetter is probably in the same package, since no import is needed for it. I still need to confirm several things elsewhere. StateResetAction has to understand modes 2 and 4, BooleanSetter mode 20, and StateSetterHandlers mode 6. CardComposables.lambda_20, lambda_22 and CardLambdaCache.manageChannelsContent have to exist with matching shapes. The call sites have to construct ContentLambda with these kinds. I will also update the class comment so it lists the newly handled kinds.

The edge cases follow from remember keying. Kind 8 checks composer.changed(mutableState), so if a different state object is passed in, its dismiss action is rebuilt. Kinds 9, 21 and 28 only test for the empty sentinel, composeDefaults, which means the handler from first composition stays for the life of that slot. I am keeping each case's keying as it is and commenting on the difference in place, so that nobody later assumes all four behave alike. The blank check in kind 8 uses isBlank, so a string of only whitespace also hides the dialog.

The integer arguments to showDialog, showSheet and textField are change masks and default bitmasks. They must match those functions' parameter lists, and the group keys passed to startReplaceGroup must stay distinct per case. If they are wrong, the failure shows up at runtime as mis-skipped parameters or slot-table confusion, not as a compile error.

Tests should cover each kind separately. For kind 8, a blank value shows nothing, a non-blank value shows the dialog, and dismissing it triggers the mode-2 reset. For kind 9, the sheet appears and its dismiss runs the mode-4 reset. For kind 21, the sheet shows the Close label and dismissing sets the boolean through mode 20. For kind 28, the field displays the current string and typing writes back through the mode-6 setter. It is also worth checking that recomposing with unchanged inputs skips cleanly.